When a JOnAS server has no home directory configured, asking whether it is set up fails instead of answering. It should simply report that the server is not set up, so the IDE can still show the server as unconfigured.

Right now `isSetup` in `JonasServer` calls `createClientLibrary(getHomeDirectory().getFile())` unconditionally, right after reading `ServerPropertyGroup.isEnterpriseFunctionalityAvailable()` and before any other check. When `getHomeDirectory()` returns null, that dereference throws. The later condition already treats a null home directory as "not set up", but the code never gets that far. The simplest fix is to guard the client-library creation with a null check on the home directory. I keep the existing null test in the later condition as it is. I could reorder the method to bail out early, but that would move the comment's "created on every call" behaviour around for the normal case. A guard changes nothing when a home directory exists.

For the test, I subclass `JonasServer` anonymously and override `getHomeDirectory` to return null. Then I assert that `isSetup()` returns false. That pins down both parts: no exception, and the answer is false. One caveat: the result also depends on `ServerPropertyGroup.isEnterpriseFunctionalityAvailable()`. If that is false, the method probably returns false regardless of the home directory, so the test's false result is expected either way.